Bottom sheets across the app close through a method called W0, and the comments describe it by that name too. Nobody reading the click listeners can tell that this closes the sheet. The code and comments should say plainly that the sheet is dismissed, so the behaviour is obvious.

In AutoChatClickListener, mode 0 calls W0 on the owning AddAutoChatBottomSheet. The save path does the same after invoking onChatPicked. The comments there just repeat "W0", which tells a reader nothing. Other listeners use the same call: CropDialogClickListener and SheetClickListener also call W0 on sheets typed as the unclear class b_2 in the bottomsheet package. Their behaviour, dismissing the sheet, is probably right; the names are the problem. I am switching those sheets to BottomSheetDialogFragment and calling dismiss() directly, rather than adding a wrapper or a comment that explains W0, so the intent reads at the call site.

The order must not change. In the save path, onChatPicked still receives the chat item before dismiss runs. In SheetClickListener, dismiss still comes before resultCallback gets TRUE, and it still runs when no callback is set. I will replace every W0 call site and comment. I will also confirm that AddAutoChatBottomSheet exposes dismiss(). A test should check that the callback fires with the item and that the sheet is then dismissed.